When a font load fails, the failure handed to the callback in LambdaHandler is a generic failure wrapper, not the result type the font loading path uses. The consumer probably expects the font result, so failures should arrive in that form, carrying the throwable, and be handled consistently.

Right now the failure branch in LambdaHandler calls ResultUtils.exceptionOrNull on the result. If a throwable comes back, it invokes the callback with new FailureWrapper(null, throwable, 1). The three arguments are a null value, the error and a kind of 1. The callback is probably typed or checked against FontResult on the receiving side. If so, a FailureWrapper either gets ignored or gets handled by a different route than a successful load. I want both outcomes to travel as FontResult.

FontResult currently has only a (value, error) constructor. I will give it a three-argument failure form that delegates to it, so the call site keeps its shape with only the type changed. Kind 1 means a failed load with a null value. The extra int is accepted but not stored. Storing a field and adding callers to read it is another option, but it is unnecessary here.

Other places that still build FailureWrapper for font loads need a look. A test should pin down that a failed result reaches the callback as a FontResult with a null value and the original throwable.